When a time-machine download finishes, the MP4 is encoded on a background thread, and that thread reads the manager's fields (task id, frame rate, image folders, output paths, temp-file flag) while it runs. If the manager is reused for another download while encoding is still running, the job can encode into the wrong file, report the wrong task id, or delete the wrong image folders. Also, if encoding throws, listeners never hear about it and the "creating video" state stays set. Each encode should use its own download's values and always report success or failure.

Right now createMp4 sets isDownloadFinished and hands a lambda to BaseApplication.threadPool. Everything inside the lambda reads instance fields at run time: mTaskId for every listener callback, mFrameRate (and it even writes mFrameRate, capping it to mDownCount when fewer than 15 frames came down), resultImageUrl, tempMp4Url or mp4Url depending on createTempFile, and then deleteRecordedPic, which starts yet another thread that reads tempImageUrl and resultImageUrl. Because the pool thread can start late and the JNI call JPEG2MP4 can take a while, any reassignment of those fields for a new task in that window leaks into the running job. The worst case is the cleanup thread deleting the folders of a download that is still in progress.

The fix I want is to snapshot state on the calling thread before submitting. I'll compute the frame rate there too, as the smaller of mDownCount and 15, store it back into mFrameRate so anything else reading that field stays consistent, and copy it plus taskId, both image folders, both mp4 paths and the temp-file flag into final locals that the lambda captures. I'd rather do this than add synchronization around the fields: locking would serialize unrelated downloads behind a slow native encode, while a captured snapshot is cheap and makes the job self-contained. deleteRecordedPic should take the two folder paths as parameters rather than reading fields, so its inner thread can't drift either. It's private and, as far as I can tell, only called from here, but I should confirm there are no other callers before changing its signature.

One behavioral nuance: the frame-rate cap previously only applied if mDownCount < 15; otherwise mFrameRate kept whatever value it had. Now it's always min(mDownCount, 15). I should check that mFrameRate isn't deliberately set to something other than 15 elsewhere; if it is, this changes the rate for downloads with 15 or more frames.

The catch block currently only prints the stack trace, so an exception from JPEG2MP4 or from Thread.sleep leaves isCreatingVideo true and the UI waiting forever. I'll reset the flag there and call onFailed with the captured taskId, reading mListener into a local first so a concurrent null assignment can't cause an NPE between the check and the call. isCancelDownLoad and mListener are still read live on purpose: cancellation and the current listener should reflect the present, not the moment of submission.

For tests, I'd start an encode, then change mTaskId and the path fields before the job runs, and assert that JPEG2MP4 receives the original values, that callbacks carry the original task id, and that only the original folders are deleted. I'd cover mDownCount below, at, and above 15 for the frame rate. I'd also make the encode throw and check that onFailed fires once and isCreatingVideo ends up false.